The connected-devices list adapter no longer lines up with its row layout. The view-binding fields it uses for the device title, the value text, the divider, the "Paused" label and the frequency label do not match the ids the row layout probably exposes now, so the adapter no longer compiles against the layout. Rows should show exactly what they did before: title, subtitle value, frequency in brackets, network icon with its separator, and the paused indicator. This should be restored without any change to how rows look or behave.

The bind code in ConnectedDeviceAdapter does the following. It sets the device title and subtitle. It shows the end icon and its separator only when MenuUtils resolves a non-zero drawable for getIconSubtitle(), and hides both otherwise. It shows the paused label only when getDeviceStatus() is PAUSED. It shows the value text only when the subtitle is not empty. It shows the frequency label, formatted as " (" + frequency + ")", only when the frequency is not empty. All of that logic is fine. The problem is the names it reaches through: titleText, valueText, divider, subtitleText and labelText probably no longer exist on the generated binding. The binding now exposes recyclerTitle, rightTextView, view, recyclerViews and rightTitle.

I will point each access at the field that plays the same role. recyclerTitle takes the title and rightTextView the value. view is the separator, recyclerViews the paused label and rightTitle the frequency. I will not rename the layout ids back. Several other adapters, such as SecureGroupAdapter, WiFiNetworksAdapter and BeltaRoProductsAdapter, are being moved onto their bindings' current names in the same way, so the layouts are treated as the source of truth. The mapping is not obvious from the names alone: recyclerViews for a text label and view for a divider are unclear names. I still need to check each one against the layout so that, for example, the paused label is not swapped with the frequency label.

The behaviour must stay identical. The divider stays tied to the network icon, and every visibility is set on every bind so recycled rows carry no stale state. A test should bind items covering these cases: PAUSED and non-paused, empty and non-empty subtitle, empty and non-empty frequency, and zero and non-zero network icon. It should check that each view's visibility, and the bracketed frequency text, are what they were before the rename.